Tests for the fragment shell, the PIN screens and the push-notification service all need a logged-in user with a live session against the test backend. Today there is no shared way to get one, so each test would repeat the login request and its parameters. What is wanted is a single test helper that logs in a given mobile and password the way the login screen's password form does, and that fails loudly if the login does not succeed.

TestServer already hands out the backend and has waitFor, which runs the main looper until a condition holds, since Volley replies arrive on other threads. Logging in, though, means building the same parameter map the password form builds: AppConfig.UID, PWD, IP and FORMAT set to JSON. Then LoginRequest.serverRequest has to be called against USER_LOGIN_URL, with the mobile, "0" and true as the remaining arguments. I would rather keep that in one place in TestServer than copy it into HomeFragmentTest, Pins and the service tests.

The callback only hands back a code and a message, so I capture the code in a one-element array and wait until it is non-null. Anything other than "SUCCESS" should throw an AssertionError naming the mobile and the code. Otherwise a bad password or a backend change would show up later as a puzzling missing session. The IP field is just a fixed "test-device". Callers still fetch the settings themselves afterwards, as the login screen does, so this helper stays limited to the password step.